Removing a device from the mesh can delete the wrong one. If any other call that targets a device, such as a status request, arrives shortly after a kick-out, the delayed cleanup removes that other device instead. Likewise, a reset answer should remove the node that actually sent it, not whichever device was addressed last. Separately, the group list for a device should come back as a single JSON string with the subscribed groups marked as selected, rather than as a raw list of objects. Tests should cover all three.

Today the kick-out case sends a NodeResetMessage to optMeshAddress and posts a runnable that calls deleteDevice(optMeshAddress) after 500 ms. The runnable reads the shared field when it runs, not when it is posted, so a getNodeStatus for address 4 issued in between makes it delete node 4. I fix this by copying the address into a local before posting. That is simpler than guarding the field or cancelling the pending runnable. The reset-status path probably has the same flaw, because it also calls deleteDevice(optMeshAddress). That handler still needs a look, but deleting by the message's source address is the obvious correction since the answer names its sender.

getGroupInfos currently replies with the list of RoomGroup objects itself. The reply should become a JSON string built from that list, probably through the same serializer helpers the plugin uses elsewhere, so the Flutter side receives something it can decode. The selection logic stays the same: only the group at 0xC000 is selected for node 2. The test should still check the selected flags on the network's groups, and it should also check the string. Splitting it on "selected":true should give exactly two parts, which means exactly one selected group.

For kick-out, the test resets node 2 and then requests the status of node 4. It checks that the reset went to 2, that 2 is gone after the idle and after reloading, and that 4 is still present. A second test does the same interleaving and then delivers a NodeResetStatusMessage from address 2. It asserts that 2 is removed at once and that 4 survives. The NodeResetStatusMessage import has to be added for that.